Turning off the daily formula notification in settings does not stop the notification. The setting stops the alarm from coming back after a reboot, but the alarm already scheduled keeps firing. Switching the notification off should cancel the scheduled alarm, whatever set it up.

Right now cancelAlarm only calls alarmMgr.cancel when alarmMgr is non-null. That field is filled in only by setAlarm on the same instance. The settings screen, Activity_Preferencias, holds its own NotificationAlarmReceiver, and NotificationBootReceiver creates a new one after boot. So when the user turns the switch off in a later session, or after a reboot, cancelAlarm runs on an instance that never called setAlarm. The cancel is skipped, and only the boot receiver gets disabled, so the alarm keeps going off. I could keep a static reference or store some state, but neither is needed. AlarmManager matches a PendingIntent by its request code and Intent, and a new one built the same way compares equal to the one setAlarm registered.

My plan is for cancelAlarm to fetch the AlarmManager from the context every time and rebuild the PendingIntent, then cancel. The rebuild must use request code 0 and an Intent targeting NotificationAlarmReceiver with flags 0, and it still needs a check that this matches exactly what setAlarm builds. If it doesn't, the cancel silently does nothing. Cancelling when no alarm is set is harmless. A test should enable the alarm through one receiver instance, cancel it through a fresh one, and assert that no alarm for that PendingIntent remains.